The view-binding classes look up their child view IDs through R.ResourceIds rather than through the standard R.id class. MainFragmentBinding does this, and so do the other binding classes for the network error, CMS, games, nav header, payment and popup layouts, among others. These classes should reference IDs the same way the rest of an Android project does, so that they resolve against the generated resource class and keep working when it is regenerated. The bind logic and error reporting should stay exactly as they are. Only the way each ID is referenced should change.

In MainFragmentBinding.bind, a labelled block named missingId looks up each child view in turn. Each step assigns id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, id still holds that view's ID for the error message. The IDs looked up cover the send-message button, the coming-soon, error, main and webview-parent layouts, the error image and text views, the recycler view, the reload text, and webViewCallbacks. The root is cast to LinearLayout partway through. The problem is only the qualifier. The project's R class conventionally exposes view IDs under the nested id class, and "ResourceIds" is an unusual name whose source is unclear. I would rather not depend on it.

I could keep a nested alias, or import R.ResourceIds the way FragmentCmsBinding does, and just point it at R.id. That keeps the odd name alive, and every binding would still depend on something outside the standard R layout. Referencing R.id directly is the simplest option and matches normal Android code. In FragmentCmsBinding that also means deleting the now-unused import of com.belnebex.indusgamespro.R.ResourceIds and qualifying each ID with R.id. FragmentGamesBinding uses the ID twice, once for the lookup and once for getResourceName in its NullPointerException message, so both uses have to change together.

Nothing else in these methods should move. The lookup order stays the same, and so do the break-on-first-null behaviour, the LinearLayout cast of rootView, and the CardView typing in FragmentPaymentBinding. The comments stay accurate because they describe the control flow, not the ID source. Every field name I use under R.id has to exist in the generated class exactly as spelled, including mixed-case names like btnSendMessage and webViewCallbacks and underscore names like comingsoon_layout. Those names come from the layout XML, so they probably line up, but the build will confirm it. I also still need to search the project for any other R.ResourceIds references, including the further files being updated, so none are left behind.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also check that binding a root missing one required view throws a NullPointerException naming the first missing ID, taken from getResourceName. That pins down that the R.id values resolve to real resources and that error reporting works as before.